If the ad manager is unavailable on the first feed ad load, the native ad loader stays broken for its whole lifetime. Later loads never retry and never report anything. Later loads should retry once the manager is ready, and a load with no ad client should report an error so callers are not left waiting.

Right now initAdSlot builds adNative from TtNetManager.getAdManager() on the first load and sets initialized to true no matter what came back. If the manager is not ready yet, adNative stays null and initialized blocks any retry, so the loader is dead from then on. On top of that, loadFeedAds calls adNative?.loadFeedAd, which quietly does nothing when adNative is null. The listener never hears success or failure. I'll tie initialized to adNative being non-null, so a later load tries to create it again. I'll also guard loadFeedAds to report NativeAdError.INNER_ERROR through the listener and return early.

I'll keep the single-creation behaviour rather than creating adNative on every load, because reusing it is intended, and I'll update the comment to match. Tests should check three things. A first load with a null manager fires onError with INNER_ERROR. A second load after the manager becomes available creates adNative and goes on to loadFeedAd. Once created, adNative is not recreated.